The static initializer of the switch-map helper class for HttpObjectDecoder's State enum fills $SwitchMap$io$netty$handler$codec$http$HttpObjectDecoder$State inside eleven separate try blocks. Each catch of NoSuchFieldError names its throwaway variable differently: noSuchFieldError, noSuchFieldError2, and so on up to noSuchFieldError11. The numbered names are noise. They suggest the variables differ or get used later, and they hide the fact that every failure is deliberately swallowed. I want each of these catch parameters to read plainly as intentionally unused. The same cleanup is being made in similar switch-map classes elsewhere.

Today the initializer has eleven try blocks. Each one writes a code from switchCodes, indexed 0 through 10, into the map slot at the ordinal of a State constant. The constants run from SKIP_CONTROL_CHARS through UPGRADED. If a constant is missing at run time, the NoSuchFieldError is caught and the block does nothing, so the slot keeps its default and the next block runs. None of the catch variables is ever read. Their numbered suffixes exist only so the names look distinct, and that makes a reader check whether any of them matters.

Each catch parameter is scoped to its own catch clause. That means I can give all eleven the same name without a clash, and the name ignored says the intent outright. I could merge the blocks into one try, or use a loop over the State values with a single catch. Both would change behaviour, though: one missing constant would then skip every assignment after it, and each block is written to fail on its own. I also leave the switchCodes indices and the order of the assignments alone. This is purely a rename, so the swallowing stays exactly as it is.

Edge cases are few. The rename does not touch what is caught, the empty handler bodies, or which slot gets which code. The only thing to confirm is that nothing inside the method already declares a local called ignored. Such a variable would conflict, but the method body suggests there is none.

The same pattern turns up in the Severity$1 class over log4j Level. There the catch clauses sit inside a labelled done block, and its variables, noSuchFieldError through noSuchFieldError8, get the same treatment. Other switch-map classes are probably worth scanning for the same numbered names so the convention stays consistent. I will not alter their structure.

No new behaviour needs a test. What matters is that, after the change, the map still holds switchCodes[i] for each State ordinal exactly as before. An existing decoder test that drives every state probably covers this already. If I add anything, it would be a check that a switch over each State value still dispatches to the expected branch, and that the class still initializes when a constant is absent.